The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558789 for dialog_info_bottom_sheet in AbstractActionBinding. Those numbers are opaque and can silently point to the wrong layout when resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name.

Today AbstractActionBinding.inflate calls DataBindingUtil.inflate with the literal 2131558789, and only a comment says it means dialog_info_bottom_sheet. That value is whatever aapt assigned at one build. If layouts are added, removed or renamed, the number can shift, and inflate would then load some other layout or fail at runtime. Nothing at compile time would catch it. I'm replacing the literal with R.layout.dialog_info_bottom_sheet. That ties the call to the layout's name, and a missing or renamed layout becomes a compile error. I'll import ir.calrovan.app.signal.R, as the sibling bindings do.

Keeping the numbers and improving the comments would not fix the drift, so the symbolic reference is the right fix. The same swap has to happen in every binding that uses a literal ID, across the other binding classes. Each one needs the matching layout name and the R import where it's missing. A test should inflate each binding and check that it produces the expected root view without a cast or inflation error. That confirms each name resolves to the layout the binding was written for.